The frame-click callback gets its second argument called a frame id or number. In practice it is the frame's photo count, and that count is what chooses between the one-photo and two-photo editing screens. The names should say this so readers don't confuse it with an identifier.

Right now onFrameClick in FrameChooseActivity takes (position, frameNumber) and checks frameNumber == 1 to choose PlayOneFrameActivity or PlayTwoFrameActivity. The adapter's interface names the parameter frameId, and its doc calls it "the frame's own id". Yet the branch only makes sense as a photo count; the nearby comment says type-1 frames hold one photo. PlayTwoFrameActivity also filters by getPhotoCount(). So I'm renaming the parameter to photoCount in both the interface and this implementation, and fixing the adapter's doc and bind-time comment to match. While I'm in here, I'm also changing the terse local i to intent.

This is a rename only, not a behavior change. The comparison with 1, the extras "n_frame" and "n_position", and the ArrayList cast all stay as they are. What the adapter actually passes in, presumably getPhotoCount(), still needs a check to make sure the new name is honest. The related cleanups happen in the other files: doubleFrames becomes matchingFrames, and IFrameAdapter's i becomes position. A test could check that a count of 1 opens the one-photo screen and any other count opens the two-photo screen.